The drawing add-on's domain-object conversion and transfer code is typed against the concrete `com.luciad.shape.Shape` class. It should work with the `ILcdShape` interface instead. At present `DefaultDomainObjectConverter.convert` returns and handles `Shape`, and it casts the converter's result to `Shape`. That ties copy/paste and drag-and-drop of drawings, group formats and constructive operations to one implementation. Shapes that implement the interface without extending `Shape` are left out. I want these APIs to accept and return `ILcdShape`, so that any shape implementation can be converted and transferred, and so that the add-on's code is consistent across its files.

Today `convert` in `DefaultDomainObjectConverter` has two paths. If the domain object is a `ShapeList` and the owner has a `domainObjectFactory`, it creates a new domain object and adapts that object to `ShapeSequence` through the model adapter. It then converts every sub-shape recursively and adds it. If instead `owner.converter` can convert the object, the method delegates and casts the result to `Shape`. The local variables, the recursive results and the return type are all `Shape`. This only works if every element of a `ShapeList`, and every converter output, extends the concrete class, which is more than the code actually needs.

The fix is to change the declared types from `Shape` to `ILcdShape` throughout: the return type, the locals, and the cast on the converter result. I could keep `Shape` and add `instanceof` checks. That would only push the restriction further down. The collaborating code already moves toward the interface: `DrawingTransferHandler` builds its lists and arrays as `ILcdShape`, `GroupFormat.createShapeFromDomainObject` and `convertMember` use it, and `ConstructiveOperation` now takes `List<ILcdShape>` and tests `ILcdPoint` rather than `Point`. So the interface is the common currency. `convert` has to match, because it implements `DomainObjectConverter`.

That means the `DomainObjectConverter` interface needs the same signature change, and so does every other implementation of it. `EditableShapeList.addShape` must accept an `ILcdShape`. `ShapeList.getShape` and `domainObjectFactory.createDomainObject` must return something assignable to `ILcdShape`. These all probably hold, but each still needs a check. `DrawingTransferable`'s constructor and `getSourceObjects` must take and return `ILcdShape[]`.

The behaviour should not change. Recursion over nested lists still aborts the whole compound if any one sub-shape fails. A `NotVisibleException` from the converter is still caught and reported with `copyErrorFormat`. The one thing that can now fail differently is the cast. A converter result that is not an `ILcdShape` throws a `ClassCastException`, much as a non-`Shape` did before. A test should convert a nested `ShapeList` whose members implement `ILcdShape` but do not extend `Shape`, and check that the returned object has received all converted sub-shapes. It should also cover the plain converter path.